The lottery tests start the lottery screen on their own. They hand it a made-up "points" extra and log in through a shortcut. That path never goes through the real entry point, which is the gift icon on the member tab. As a result, the tests pass even if the member tab stops opening the lottery, or opens it with the wrong points or data. The lottery tests should reach the screen the way a member does: open the app on the member tab, log in from the tab's name, and tap the gift.

Today the `open(points)` helper in the lottery test builds an Intent for LotteryActivity by hand and puts the points string into it itself. Each test first calls `logIn` to get a session, and the member test keeps the returned token to check the history URL. So the "当前可用积分：500" assertion only checks that the screen echoes an extra the test made up. Nothing checks that the member tab supplies 500, or that the gift icon is what launches the lottery.

The user-center tab test already has private helpers, `openMemberTab` and `logInFromTab`, that start the app, switch to the member tab and log in by tapping the name until the tab shows the member's name. I'm moving those into ShopTestSupport so every job test can use them, along with a small `openFrom` helper. `openFrom` clicks a view and starts the target screen from the exact intent that the click sent. That beats copying the helpers into each test class, and it beats keeping a hand-built Intent, which would keep the gap open. The prepaid tests get the same treatment, so I can check the helpers against more than one screen.

`open` now takes the user, password and expected display name: "张三" for the seed member and "小明" for 13700137000. Waiting on that name matters. It means the member's data has loaded before the gift is tapped, so the points the tab passes on are the real ones. The points value is still checked on the lottery screen rather than passed in. In `drawErrorsReachTheUser` the second member no longer gets a fake "0" points, so whatever that test expects downstream now depends on what the tab forwards. I still need to look at that before trusting the run.

Without `logIn` there is no token to keep. The history URL check therefore reads `Preferences.getAccessToken()`, which should hold the session saved by the tab login. The tests should pin down three things: the points text comes from the real entry path, the session used for DrawingBox is the logged-in one, and the "您还有 N 次机会" message appears as before.